Several tests in HomeTest get to the info screen the same way: they start the home activity, tap the info icon and wait for InfoActivity. The same three lines are copied into the help, licences and privacy tests. That copying makes the tests harder to read and means any change to how the info screen is reached has to be made in each test. Each test should state only what it checks after the info screen is open.

Right now infoIconOpensHelpWithTheWayToLicencesAndPrivacy, licencesScreenShowsTheNoticesAsHtml and privacyScreenLoadsThePolicyPageBehindALoadingDialog each do the same thing. They call home() to get a StartActivity, tap R.id.img_info, and take the result of AppDriver.next(home, InfoActivity.class). The file already has a home() helper that the tests call, so I'll add a matching private helper that returns the InfoActivity. It throws Exception like the tests do. Each test then begins with one call and goes straight to its own checks. Those are the help text comparison, the tap on rel_license or rel_privacy, and the loading dialog checks.

I'm not giving these tests a shared setup method or a field that holds the activity, because the other tests in the class don't need the info screen. A helper they call is also the pattern the file already uses with home(). The change is behaviour-neutral. The helper runs the same calls in the same order, so each test should still start from a fresh home activity and get the same InfoActivity it did before. No new test is needed. The existing three should still pass unchanged, and that is the check. Other files that change alongside this probably deserve a separate look, but this test file only needs the helper and the three call sites.